The refer-item data binding uses the raw number 122 to identify the `model` variable, both when setting variables and when notifying property changes. If the generated binding-resource ids shift, the model stops binding or notifying correctly. It should use the named binding id.

Right now `setVariable` in ReferItemBinding compares `variableId` against the literal 122 to decide whether to call `setModel`. `setModel` also calls `notifyPropertyChanged(122)` after setting the dirty flag 0x4L. That number only works if it happens to match the id assigned to `model` in the app's binding-resource class. Once another variable is added anywhere, the ids renumber, and callers passing `BR.model` would fall through. I'll import `in.myteam11.BR` and use `BR.model` in both places, so the check and the notification always agree with the generated constant.

The toggle listener branch still compares against 110, and that literal has the same fragility. I'm keeping this change to the model id. The other literals probably need the same treatment later, and that needs a look. A test should bind an ItemReferModel through `setVariable(BR.model, ...)`, assert it returns true, and check that a property-change callback fires with `BR.model`.